When several chat messages are sent in quick succession, especially right after login, some go to the wrong recipient or carry the wrong content. Each send must deliver exactly the message and recipient it was called with, even when an earlier send is still pending.

Right now the send method stores the message and recipient in the static fields ChatUtil.message and ChatUtil.postNames. It then posts an empty android.os.Message to the handler, either straight away or from a background thread once login finishes. handleMessage reads those static fields when it runs. If a second send starts before the first is handled, which is likely while login is still running, the statics are overwritten. The first dispatch then sends the second message, and the second message goes out twice.

I will build the handler message once, at call time, with obtainMessage and an Object array holding the message and recipient. The same message object is used on both paths. handleMessage will unpack msg.obj and cast it back. I will leave the static assignments alone, since other code may still read them; that needs a check. A test should fire two sends in a row before login completes and assert that each recipient gets its own message once.